After the hub makes a WS-Security call through the web service plug-in, its own HTTPS stops working: the next TLS handshake to the hub, such as a login on a secured page, fails. Calling a secured web service must leave the hub's HTTPS working as before.

When WSS4J starts for the SOAP client's security work, it registers BouncyCastle as a JCE provider, and the comment I plan to write explains why that goes wrong: in that case BC lands second in the provider list. From that point its RSASSA-PSS implementation is chosen for the hub's own TLS handshakes, and those handshakes fail. SoapClient already imports rampart and WSS4J classes, so the simplest fix is to register BC myself before WSS4J runs. I'll add a static initializer that calls WSSConfig.appendJceProvider("BC", "org.bouncycastle.jce.provider.BouncyCastleProvider"). That puts BC after the JVM's own providers. Once BC is already registered, WSS4J should not move it up to second place.

One point still needs checking. The static block only runs when SoapClient loads, so it is in time only if no other code path starts WSS4J before that. The test should call the secured web service with a username token, check that the feed still holds the price, and then check that a login over the hub's HTTPS to /secured/ still returns 302.